The trip-data database helper and its manager still use leftover, misleading names. The cached Dao for TripData is called cartDao, and onUpgrade takes its version numbers as i and i1. In the manager, parameters and loop variables are named defaultid, get and addCartDb. These names make the code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In TripDataDBHelper, the static Dao<TripData, Integer> that getTripData lazily fills and returns is named cartDao. The name suggests a shopping cart, but this field holds trip data. onUpgrade receives its old and new versions as i and i1, which hides what those integers mean. The manager has the same problem: the id passed to deleteTripData is called defaultid, the argument to refreshTripData is called get, and the loop variable in the counting loop is addCartDb. I'm renaming the field to tripDataDao, the onUpgrade parameters to oldVersion and newVersion, and the manager names to id, tripData and tripData.

This is a pure rename. The field is private and the renamed parameters are local, so callers are not affected. Parameter names also don't affect overriding in Java, so onUpgrade still matches its superclass signature. The "id" string passed to eq stays as it is, because it is a column name and not the variable. The lazy-init logic stays the same, including returning null when getDao throws. The existing tests only need to compile and pass unchanged, confirming that getTripData, delete and refresh behave as before.